Two activities, the start-up screen and the delivery slip screen, open the enter-amount dialog for a transfer position. Each one builds the title, the quota description and the weighing flag on its own, with copied logic. Both screens should give the same dialog from a single place, so that later changes to that dialog cannot drift apart.

In StartUpActivity, showEnterAmountFragment looks up the Packingunit and the Productviewgroupitem for the packing unit id. The title is the item's label if there is an item, otherwise the packing unit's name, otherwise the id as text. The description formats the quota with WiposUtils' weight formatter, or shows "-" when the quota is null. The numpad display value is the packing unit's name or null. Decimal input is allowed only for scale or piece-weighing units. DeliverySlipActivity repeats exactly the same block. I move that derivation into a static factory on TransferamountEnterAmountFragment that takes a Context, the Transferamount, and the two looked-up objects. The dialog's own class owns how a transfer position is presented.

The repositories stay in the activities, where they are injected, so the factory only takes the objects they return. It needs a Context for getString. Null packing units and null items must behave exactly as before. A test should check the title fallback order, the "-" case for a null quota, and the decimal flag for scale, piece-weighing and null packing units.